In OrderDetailsFragment, the iDeal payment URL is built from two local strings named origin and destination. They actually hold the success and error callback query parameters. The misleading names make the redirect setup hard to read and easy to break, so they should say what they carry.

When the iDeal payment result arrives, the code builds the "&success=..." and "&error=..." callback parameters. Each one appends encryptedAuthInfo and orderId, joined with no separator, to a checkout path. It then concatenates both onto Uri.parse(result.getUrl()) to form fullUrlPath. The variables are called origin and destination, which suggests a route or a navigation pair rather than the success and error callbacks. I want to rename them to successParam and errorParam so that each name matches the query key it builds.

This is a pure rename. The string contents, their order in fullUrlPath and the logging of only result.getUrl() all stay the same, so no behaviour changes. The nearby comments about the missing separator and the assumed existing query string still apply, and I'm leaving that behaviour alone. A related cleanup elsewhere renames an unclear click-listener parameter to itemView, in the same spirit. No new test is needed beyond confirming the built URL is unchanged.